The quiz activities are full of explicit casts on view lookups. Examples are (EditText) findViewById(...), (Button) epicDialog.findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I'd like this cleanup across the emoji-quiz and door-key screens, so that the lookups read plainly and the warnings go away. Runtime behaviour must not change.

In this activity, onCreate builds the letter tiles by calling addView. The layout argument is cast to LinearLayout and the text argument to EditText. doValidate casts its lookup of editmytext to EditText. The dialog's next button is cast to Button when it comes from epicDialog.findViewById, and loadads casts the banner to AdView. findViewById on both the activity and the Dialog infers its return type from the target, either an assignment or a parameter. That makes every one of these casts redundant, and they only add warnings and noise.

I'll drop each cast and let inference do the work. For the assignments this is clear-cut. For the addView calls, inference depends on addView's parameter types. Those are probably LinearLayout and EditText, but I should confirm that addView isn't overloaded in a way that makes the call ambiguous without the casts. I'll keep the local declarations typed, for example EditText edtxt, rather than switching to a looser type. The checked cast still happens implicitly, so a wrong view type in the layout fails the same way it did before.

The same pattern appears in EMOJIQUIZ_2, EMOJIQUIZ_3, DOORKEY_1 and DOORKEY_2, including the skip button in the door-key screens. The other activities probably share it as well, so I'll sweep them in the same change. Nothing about behaviour should move: tile order, the maximum counts and validation all stay untouched. A build with no new warnings is the real check. After that, a quick smoke test should confirm that tapping tiles fills the text field, that validation tints correctly, and that the dialog's next button and the ad still wire up.